The coroutine block that prepares the log directory for MainActivity currently builds on opaque base types. Its continuation is a G2.d_2, its scope a Z2.u_2, and its hooks are i and k, none of which say what they are for. Readers cannot tell that this is an ordinary Kotlin suspend lambda. It should be expressed with the standard Kotlin coroutine types and hook names, as the sibling blocks now are, with behaviour left unchanged.

Today LogDirectorySetup extends I2.h_2 and implements O2.p_2. Its h(obj, obj2) casts the scope to Z2.u_2 and builds a fresh copy through i(continuation, scope). It then runs k(Unit) on that copy and returns Unit. The body in k calls j1.a_2.J(obj) and then looks up the public Downloads directory. Those names hide the real shape of the class. h is the two-argument invoke, i is create with its arguments reversed, and k is invokeSuspend. I am moving the class onto SuspendLambda, Continuation and CoroutineScope so it reads like a normal suspend lambda and matches the other blocks changing alongside it, such as StorageSetupCoroutine, LyricsFetchContinuation, LastPlayedSaver and SaveStateBlock.

The constructor passes arity 2 to super because the lambda takes a scope and a continuation. create uses the standard order, (Object, Continuation), so the call in h must swap its arguments. I keep O2.p_2 and the h entry point so existing callers still work. I also keep j1.a_2.J and the body itself unchanged, because only the scaffolding moves. The doc comment should now name create instead of i. Any callers or other subclasses still using the I2.h_2 members probably need a look.

A test should check two things. Invoking h should still return Unit and run the body on a new instance built by create. The constructed instance should carry the same activity.